The ElevatedCardProps accessor is out of step with the other prop descriptors. It still pulls property metadata and the button-props annotation from old packages and uses outdated TypeFactory names. Its elevation descriptor also does not mark the property as nullable, even though elevation is the one field allowed to be null. The accessor should build against the shared reflection package like its siblings, and its type metadata should match what the property actually accepts.

Today ElevatedCardPropsAccessor imports PropertyMetadata from meta and ButtonPropsAnnotation from views. Its type descriptors come from TypeFactory.of, TypeFactory.float and TypeFactory.nonNullString. The sibling descriptors (FilterChip, AnimatedVisibility, ListItem) are moving to the single reflection package, with classType, container, stringType and nullableFloatType, so this file would stop compiling or drift from them if left alone. The doc comment says colors and modifiers are non-null and only elevation may be null. Yet elevation is described with TypeFactory.float, which is probably the non-nullable float. The FilterChip file has a comment admitting the same kind of mismatch.

I'll import PropertyMetadata from reflection. I'll bring in ButtonPropsOwner aliased as ButtonPropsAnnotation, so any use of that name elsewhere in the file keeps working without edits. The calls become classType, nullableFloatType and stringType. Slot indices 0, 1 and 2 and the nullability flags for colors (false) and modifiers (outer false, inner Any true) stay as they are. Only elevation's nullability changes. The setter casts still need a look to make sure elevation goes through a nullable Float cast, as it does in FilterChip. A test should check three things: that the elevation descriptor reports nullable, that colors and modifiers stay non-null, and that modifiers is a List of Map with a String key and a nullable Any value.